The timeout lookup in ActionContinuation reads a composition local through app.settings.watch.j1_2.s and casts the result to p2_2. This ties a Compose input handler to an unrelated settings package under unclear names. The timeout should come directly from Compose's own platform view configuration, so the code is readable and no longer depends on that package.

In state 0, ActionContinuation calls currentValueOf(node, j1_2.s) and casts the result to p2_2. It then calls c() to get a timeout, passes that to n6.v_2.f, and suspends. The comment warns that the cast throws ClassCastException if the lookup returns anything other than p2_2. By its use this is probably the platform ViewConfiguration local. Importing it from app.settings.watch hides that and couples this handler to a package that has nothing to do with pointer input. I will point the lookup at androidx.compose.ui.platform.CompositionLocalsKt.s and cast to ViewConfiguration. The accessor call, resumeLabel, and suspension stay as they are.

I am keeping the cast and not removing it, so the behaviour stays the same. The comment needs to name ViewConfiguration. The j1_2 and p2_2 imports go. I should check whether other files still use them, and whether those types can be dropped. I also need to confirm that c() really is the timeout accessor on ViewConfiguration. A test should check that the handler gets the timeout from the ViewConfiguration provided in the composition and suspends on it.